The shared HTTP client's connect, read and write timeouts are meant to be 20 seconds. They are effectively unbounded instead, so a stalled server leaves requests such as the home tabs' data load hanging almost forever. Requests should give up after 20 seconds.

In NetClient, the OkHttpClient builder passes 20000L for connectTimeout, writeTimeout and readTimeout, but the unit is TimeUnit.SECONDS. That works out to 20000 seconds, over five and a half hours, per phase. The number looks like it was written as milliseconds and then given the wrong unit. Every call that goes through httpClient, and probably the Retrofit instance built right after it, inherits that limit. A dead or stalled server never really times out.

I could rewrite the values as 20L with SECONDS, but keeping 20000L and switching the unit to MILLISECONDS fixes all three calls the same way and matches how OkHttp reports the values back. The builder's other settings, the interceptor and followRedirects, stay as they are. A test should read NetClient.httpClient's connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis and assert each equals 20000. That pins the unit, so a later slip back to SECONDS fails the test.